ResultMapper and several sibling mappers build their RxJava streams through the unclear aliases qt.p_2 and qt.y_2 and methods like j. Readers cannot tell these are Observable.fromArray and Single.just. The code should name the real RxJava 3 types directly so it is readable and maintainable.

In ResultMapper, mode 1 turns the List<MealModel> into an array and spreads it into p_2.fromArray. Mode 2 casts the input to Throwable, discards the error, and returns y_2.j(emptyList<Any>()). Judging by the calls, p_2 is probably Observable and y_2 probably Single with j as just, but nothing in the names says so. SelectorResultMapper, MealMappingFunction, ResponseMapper and the Stripe API interface use the same aliases. Their types and methods are being moved to io.reactivex.rxjava3.core.Observable and Single as well, so I am doing the same here for consistency.

I will swap the two qt imports for the RxJava 3 imports and call Observable.fromArray and Single.just. The spread of the array and the empty-list fallback in mode 2 must behave exactly as before. The ut.o_2 interface is out of scope and stays as it is. A test should check two things. Mode 1 should emit each meal in order. Mode 2 should produce a single emission of an empty list for any Throwable.